Shared application state is currently reached through several different holders. The user profile sits on AppGlobals in one place, on AppManager or AppServices in others, and preferences sit on BaseApplication in app.core2. The match view binder uses both AppGlobals and BaseApplication. Callers have to know which class holds which global, and the holders can fall out of step. We want one application-level entry point in app.core that exposes the current user profile, preferences and the other shared objects. Every caller, including the match list binder, should read them from that one place.

Right now MatchViewBinder imports two globals classes. It reads the logged-in user's profile from AppGlobals.userProfile in several places: to load the two player pictures, to decide which picture gets the StatsClickListener, to fill the name fields, and to compare the winner's code with the current user's code. For preferences it goes to app.core2.BaseApplication, through prefs.getInt and savePrefInt. The same split shows up across the codebase. Some classes use AppManager.userProfile, some use AppServices.userProfile and mediaHelper, and some use AppGlobals.currentUser or profileClass. That is the real problem: the application state has no single owner.

I'm consolidating all of this onto BaseApplication in app.core. I'm not keeping AppGlobals as the holder because BaseApplication already owns prefs, savePrefInt and the app context, so it is the natural home. In this file the work is mechanical. I replace both imports with app.core.BaseApplication and route every userProfile access through it. The logic stays the same. If player1 is not the current user, pic1 keeps the stats listener and is tagged with player1. Otherwise pic2 gets the listener and player2's code. The match-result preference is still written only when it reads -1, with 1 for a win and 0 otherwise.

Other files have to move in the same change. That includes MatchStore, ProfileUpdateReceiver, StatsClickListener, TubePostView, PurchaseFragment, QuickGameListener, Settings and SlidingMenuActivity. I also need to check that the new BaseApplication actually declares userProfile, currentUser, profileClass and mediaHelper. userProfile must be populated before any binder runs, because a null there would now fail in the same places it did before. A test should bind a match where player1 is the current user and one where they are not. It should assert which picture carries the listener and which tag it holds, and check that the win preference is set once and then left unchanged.